Rotating an image on the first advanced place-ad screen does not work. The rotation logic now lives in a separate image-loading target class, which cannot call the fragment's rotate helper. The build also fails when a nullable phone number is passed into the navigation to step two. Both should compile and work.

The fragment has a rotateImage helper that builds a Matrix, applies postRotate with the given angle (90 by default) and returns a new Bitmap. It is private. The Glide-style target that handles the rotated resource is now a separate class holding a reference to the fragment. That class calls fragment.rotateImage(resource), so the helper has to be visible outside the fragment. I am dropping the private modifier rather than duplicating the matrix code in the target, so there is still one rotation routine. The same target reads viewModel.isRotateImage as a property now, not a call, which probably reflects a change in the view model that still needs a look.

The navigation action to PlaceAdTwoAdvancedFragment probably expects a non-null String. phoneNumberEditTextField is an observable field, and its get() returns a nullable value, so I assert it with !!. That throws if the field is still null when the user continues, so I need to confirm the field is always initialised before this point. Tests should check that a rotated bitmap comes back with its dimensions swapped and that navigation carries the entered phone number.